The live player cannot turn a channel source into a playable address. The helper that loads the plugin jar has an empty constructor, and its prepare, fetch, stop and close steps have no body behind them. Nothing resolves, so LivePlayer and LivePlayerS have nothing to play. The helper should load the plugin from the given jar path and pass each source address through it. It should fall back cleanly when the plugin gives nothing.

Right now SoMain's constructor taking a Context and a jar path does nothing. prepareLoad, getUrl, stop and close are native declarations with no body, so BaseActivity's Getdexurl and StopGetinJar cannot work. I'll load com.hdp.HdpGet from the jar with a DexClassLoader, using the "dex" app dir as the optimized output. I'll pass the app's class loader as parent. That makes lookup parent-first, so if the app already ships HdpGet, that class wins; I'll note this in a comment. prepareLoad makes a fresh instance for each address. getUrl and stop call the plugin by reflection. I chose reflection over casting to HdpGet, because a cast would tie the caller to one loader's class identity. close just drops the instance.

Edge cases come from failures. If the class is not found, lclass stays null. getUrl catches every exception and returns null, so Getdexurl falls back to its s1 argument. stop and prepareLoad only log their errors. Tests should check that a source resolves to the expected stream address. They should also check that a missing or failing plugin still leads to playing the fallback.